The scanner tests open FullScreenScanActivity by calling its launch method directly from a bare placeholder activity. That never exercises how a real user reaches the scanner: the scan icon on the mine tab of the main screen. If that entry point breaks, the tests still pass. The tests should reach the scanner the way a user does.

Right now openScanner grants the camera permission, builds an empty Activity with Robolectric, and calls FullScreenScanActivity.launch on it. It then reads the next started intent from that activity's shadow and checks that it targets FullScreenScanActivity. This proves only that launch builds a correct intent. The icon wiring in the personal centre, R.id.iv_scan_personal_center, is never touched, so a broken click listener or a missing icon would go unnoticed.

I'll open the main screen on its mine tab with ShellTestSupport.openMineTab. The tab loads asynchronously, so I'll use ShellTestSupport.await until the icon is shown, assert that it is, and then click it. The started intent can't come from a placeholder's shadow any more, because the click starts it from within the shell. I'll take it from ShellTestSupport.nextStarted instead and keep the existing class-name assertion before building the scanner from that intent. The plain Activity import then goes unused. The camera grant stays in place so the scanner can still set up. All the scanner tests that rely on openScanner then cover the real entry path as well.